The UI theme tokens are split across several packages. This plan card still pulls spacing and text sizes from the old `app.ui.theme` package, while other screens use their own copies. We want one shared theme package that every screen reads spacing and type sizes from, so that restyling the app means editing one place. The credit-pack card should render the same as it does now, with its values coming from the shared theme.

Today PlanCardContent draws the pack name, the optional badge and the description through a2_2.b. The text sizes come from AppTypeSizes.title, .caption and .body, and the gap after the description comes from AppSpacing.small, all in app.ui.theme. The same tokens are being consolidated into a `theme` package. There, the sizes object is named TextSizes, and AppSpacing keeps its name under the new package. So this card only needs its imports repointed and the three AppTypeSizes references renamed to TextSizes. The only way to avoid keeping two parallel token sets is to follow the shared package, not to leave this file on the old one. AppColors here still comes from app.ui.theme, which fits PilotScreens: it also keeps app.ui.theme.AppColors while moving spacing and sizes. I leave colors alone.

The risk is visual rather than functional. If TextSizes.title, caption and body or theme.AppSpacing.small hold values different from the old ones, the card changes size without any compile error. I still need to check that the values match, and that nothing else in this file refers to AppTypeSizes. A screenshot or layout test of the card should pin down the font sizes of name, badge and description, and the spacing below the description. It should cover both a pack with a badge and one without, since the badge is drawn only when pack.badge is non-null.